The BufferedSource interface has several methods with meaningless one- or two-letter names: c(), F(long), e0() and f0(). Callers can't tell what they do without reading the implementations. They should get descriptive names that match what they return or read, so the API is usable and self-documenting.

BufferedSource currently exposes its Buffer through c(), reads a UTF-8 string of a given byte count through F(long), reads a strict line through e0(), and reads a code point through f0(). The Javadoc even has to explain that c() exposes the Buffer. I'm renaming these to getBuffer(), readUtf8(long), readUtf8LineStrict() and readUtf8CodePoint(), and updating the doc comment to match. BufferedSink has the same c() accessor, plus c0(ByteString). I'm renaming those to getBuffer() and write(ByteString) so both interfaces agree on the buffer accessor's name. Other odd names such as z0() and T(long) stay as they are for now.

Because these are interface methods, every implementation and every caller probably needs updating in the same pass, or compilation breaks. Any override that still uses an old name would stop compiling or stop overriding. Signatures, parameter types and declared exceptions stay the same, so behaviour should not change. A test should call each renamed method through the interface and confirm it gives the same results as before.